The Compose lambda dispatcher that routes each case index to a screen or dialog composable no longer matches the code it calls. Several of its targets have been renamed or moved: the app-versions dialog, the page screen host and its model, the tab selector and its state, and the contact editor with its action handler. The dispatcher still refers to the old names and types, so it does not build. It needs to call the current entry points with the current parameter types, and each case must keep rendering exactly what it rendered before, with the same composer and changed-flag arguments.

The class is a single `ui.p_2` implementation that switches on a case index. Each branch casts `field0` and `field1` to the types it expects, takes the composer from `obj`, and calls one composable. Four branches point at names that are out of date. Case 10 calls `AppVersionsDialog.renderDialog`. Case 12 casts to `ScreenModel` and calls `ScreenHost.renderScreen`. Case 18 casts to `TabSelectorState` and calls `TabSelectorKt.renderTabSelector`. The default branch casts `field1` to `EditorActions` and calls `ContactComposablesKt.renderContactEditor`. Every one of these has to move to its current counterpart.

The mapping is direct. The dialog call becomes `AppVersionsDialog.showAppVersionsDialog` with the same six arguments. Case 12 casts to `PageScreenModel` and calls `ScreenHost.PageScreen`. Case 18 casts to `TabKind` and calls `ComposeHelpers.ShowTabSelector` from `app.ui5`. The default branch casts `field1` to `DownloadActions` and calls `ContactComposablesKt.ContactForm`. `DownloadActions` is already imported from `app.editor`, so that branch needs no new import. The imports of `EditorActions`, `ScreenModel`, `TabSelectorKt` and `TabSelectorState` go away, and `PageScreenModel`, `ComposeHelpers` and `TabKind` come in.

I could keep the old names alive as thin forwarding wrappers so this dispatcher stays untouched. I'm not doing that. The surrounding work is moving signatures too: the tab-row helpers now take an `immutable.ImmutableList` in place of `ItemSource`, and other call sites wrap lambdas with `ui.a_2.of`. Wrappers would leave two entry points per screen that can drift apart. Updating the call sites keeps a single path.

The casts are where this can go wrong at runtime and still compile. Whatever builds a `ComposeLambda` for case 12, case 18 or the default index has to actually store a `PageScreenModel`, a `TabKind` or a `DownloadActions` in those fields. Otherwise the cast throws on first composition. I still need to check every construction site for these indices. The default branch matters most, because any unmatched index lands there, negative ones included. A stray index would now fail on a `DownloadActions` cast instead of an `EditorActions` cast. `field0` in that branch stays `EditorState`.

Everything else in these branches stays as it is. Case 12 and the default branch still pass `j1.t_2.G(7)`. The dialog and tab-selector calls still pass `null` first and `0` last. Case 18 keeps its `composer16.O(flags6 & 1, (flags6 & 3) != 2)` skip check, with `composer16.R()` on the skip path. Case 10 still feeds its remembered `onDismissClick` into the dialog. I'm only changing names and types, not the restart or skip behaviour.

Building the module is the first check, since a missing symbol shows up immediately. Beyond that, a test should invoke the lambda for cases 10, 12, 18 and the default index with a real composer. It should confirm each one reaches the intended composable without a `ClassCastException` on `field0` or `field1`. It should also confirm that case 18 still skips when the changed bits say nothing changed.